The content testing report is unusable right now. Every HTML check that reads a page with Jsoup (links, literature references, abbreviations, missing images, meta tags, escaped entities, external links, umlauts) fails on every page, and the umlaut check flags every file as an encoding problem. In the report list, clicking one holder after another also piles earlier holders' page names into the expandable list, so headers stop matching their details. The checks should actually read pages as UTF-8 and report real findings, and each click should list only the pages of the clicked holder.

Every Jsoup.parse call in this fragment passes the charset name "UTF--8", with a doubled hyphen. Jsoup hands that name on to the charset lookup. No such charset exists, so the call throws before any document is built. That includes the file parses in the link, literature, abbreviation, missing image, meta tag, entity and external link checks. It also includes the nested parse of the literature page that counts the li items under its ol lists.

The clearest symptom is umlautChecking. It parses the file only to see whether parsing throws, and on any exception it returns "Encoding problem, might be umlaut character found in page check it" plus the file. With the bad name, every page gets that message whatever it contains. The other checks wrap their work in try blocks too. Their catch paths probably return nothing useful or log the exception, so real mistakes go unreported. I still want to look at what each catch returns, so I know what the report showed before.

The fix is to spell the name "UTF-8" at every call site. I considered pulling the name into one constant or switching to a Charset object so a typo cannot come back. But the literal appears in about a dozen places across separate methods. A plain correction keeps the change easy to review, and the pages are meant to be UTF-8 anyway. Once parsing works, umlautChecking only reports files whose parse throws. Every other check starts producing findings for the first time, so the report will probably get much longer. That is expected, not a regression.

The second problem is in the item click handler. It builds a fresh listPageHolder for the clicked holder's PageMistake list, but it keeps adding page names to listDataHeader. That list is created in onPostExecute and never reset here. After a second click the header list holds the earlier holder's pages followed by the new ones, while the detail lists cover only the new ones. Headers and children then fall out of step, and their counts no longer match. I am giving listDataHeader a new ArrayList at the start of each click rather than calling clear(). If an adapter from an earlier click still holds the old list, clearing it in place would change data under a live adapter. A new list leaves the old one alone. I need to check that the field is not final and that nothing else reads listDataHeader after onPostExecute expecting the full set.

Edge cases: a holder with an empty PageMistake list should now give an empty header list rather than stale names. The MistakeEmpty flag logic stays as it is. For literature links, the parse of the literature page now succeeds, so the number bounds check runs for real against liTags.size(). Any mismatch there will now surface in the report.

Tests should pin down three things. A UTF-8 file containing umlauts gets no encoding message from umlautChecking. A page with a known broken link or missing image gets the matching error string. Clicking two holders in turn leaves exactly as many headers as the second holder has pages, in the same order as its PageMistake list.